The resource version check in PlayerHolder logs each step (local SD-card version, asset version, final checkResult) with a per-resource prefix that it gets from ResourceManager. Today it reaches into ResourceManager's prefix builder directly. We want the version check to go through a small, named entry point on ResourceManager meant for this caller, so the prefix logic stays owned by ResourceManager. The log output must not change at all: same prefix, same messages, same order and same final status handed to the listener.

The version-check routine in PlayerHolder takes the resource name from its payload and reads the local version through l_2.p. It logs that value, and if the value is anything other than "unknown" it marks the result CorrectVersion. Otherwise it tries the asset path, logs the asset version and always ends on RequireRelease. Then it logs the final checkResult and calls onVersionStatus on the listener. All six log calls build their prefix by calling ResourceManager.buildLogPrefix(resourceName) directly. That ties this caller to the builder's name and to how it is exposed.

I'll give ResourceManager a public static method, logPrefix(gameId), that only returns buildLogPrefix(gameId), and point every prefix call in the version check at it. I could change buildLogPrefix's own visibility or name instead, but other ResourceManager code probably depends on it, and renaming it would reach further than this one caller. A one-line delegate keeps the builder as the single source of the prefix format. Judging by the method just above the insertion point, that format is probably "gameId = ", then the id, then " -> ". I'll keep the delegate right next to the builder and give it a short doc comment that names what it wraps.

Behaviour has to stay identical. The delegate passes its argument through unchanged, so a null or odd resource name gives exactly the prefix it gave before. The branch logic, the messages, the TextUtils.isEmpty call and the final onVersionStatus call all stay as they are. I'm only renaming the prefix call, not touching the version decision itself. Every call site for the prefix in this routine has to move, including the warning lines written through logWarning, or the routine would mix two spellings of the prefix.

Other files are being renamed in the same sweep, such as field and method names in DispatchingClickListener. I'll check that every caller of these helpers is updated consistently. A test should pin down that logPrefix returns exactly what buildLogPrefix returns for the same id. For both branches, it should also confirm that the version check's log lines and the status passed to the listener (CorrectVersion for a known local version, RequireRelease for "unknown") are unchanged.